The reward-redeem test asserts that user 1 holds exactly one coupon after redeeming a reward for points. That only holds while the stub data starts user 1 with no coupons. Other ecard tests now need coupons for that user in the shared stub data, so the assertion breaks. The test should check that the redemption added one coupon, not what the absolute total is.

Today redeemARewardForPoints redeems a reward, then reads the stub server's data. It checks that card 101's AvailableIntegral is "200" and that exactly 1 entry in ecard/userCoupons has UserId "1". That hard-coded 1 assumes user 1 starts with no coupons. The new tests for my rewards, bookings and payments probably seed coupons for user 1 in the same stub data, so the count is no longer 0 to begin with.

I'll count user 1's userCoupons before the app opens, using the same StubData.where query, and expect that count plus one at the end. This keeps the test independent of the seed contents and still proves the redemption created exactly one coupon. The alternative is to pin the new seed total, but then every fixture edit would break this test again. The points assertion stays as it is. The baseline has to be read before any app action so nothing the app does leaks into it.